The color and string helpers that the model classes use, such as getColor and isNullOrEmpty, now belong to the shared core library and should stop being taken from the app's own extension package. The color picker contract should also expose an item's color as one readable and writable property. The notebook color item has to compile against both and still keep its color tied to its stored hex string.

Right now NoteBookColorItem has a getColor() that parses colorString on every call and a setColor() that writes the value into a private color field and also reformats colorString as lowercase hex. That private field is written but never read, because the getter always goes back to the string. ColorItemPicker probably now declares color as a property rather than a getter/setter pair, so the two overrides no longer match. I am turning them into an overridden var whose getter parses colorString and whose setter only rewrites colorString. There is no backing field, so the string stays the single source of truth and the dead field goes away. The "#%x" formatting and its comment stay as they are: opaque 0xFF9D6EE9 becomes "#ff9d6ee9" and 0x00123456 becomes "#123456".

I am also pointing the getColor and isNullOrEmpty imports at com.syleto.core.extension. The same move is needed in the other model, widget and Gson files that use these helpers. EventColorItem gets its color extension from the design module. Any caller still using getColor()/setColor() on picker items probably needs a look. A test should check that setting color and then reading it gives back the same value for an opaque color, and that colorString changes to match.